The info list view's WithExtras callbacks are declared as handing over two id lists (resource ids and info ids) alongside the rows. Banner screens actually need each row's image URL and title, in the rows' order, to draw the banner. The contract should say so, so that implementers receive the data they render.

Right now InfoListView declares showInfosWithExtras and showMoreInfosWithExtras with parameters named resourceIds and infoIds. The class comment also says the WithExtras variants hand over two id lists. The presenter I'm writing calls these only when banner is true. It passes bannerImages(infos) and bannerTitles(infos), one entry per row and in the same order. So the names and the comment describe something no caller supplies. Both parameters stay List<String>, so the signatures do not change in type. Renaming them to images and titles and rewording the comment makes the contract match what callers send.

Because the types match, existing implementers still compile. They probably still need a look, though, since any that read those lists as ids would now misread them. A test should pin down that for a banner load the two lists have the same length as infos and line up with it index by index.